The material time picker dialog no longer builds against the updated layout binding and date-filter type. Its confirm button now goes by a different identifier in the layout. The binding and filter also expect explicit setter and getter calls instead of property-style access. The other pickers and adapters are being moved to the same style. The dialog should build again and behave exactly as before: the themed picker shows in the button bar, and confirming copies the picked hour and minute into the date filter.

Right now `MaterialTimePickerFragment` assigns `binding.item = themeColors` and reaches the confirm button through `binding.btnOk`. That button is used in two places. The click listener copies `timePicker.hour` and `timePicker.minute` into fields before `applySelectedTime` runs. The same view is also passed to `PickerThemeHelper.applyTimePickerLayout` to position the picker inside `buttonBar`. The date filter is read as `selectedDateInLong` both when the initial time is set up and when a new time is applied. The layout's confirm button is now named `secondaryButton`, and the binding and filter now need explicit `setItem(...)` and `getSelectedDateInLong()` calls. So every one of these references has to follow.

This is a rename, not a redesign. I'll point both the listener and the layout helper at `secondaryButton`, because if only one moves, the other still points at `btnOk`, which the binding no longer has, and the dialog does not build. I'll switch the theme assignment to `setItem(themeColors)`, matching how `FavoritesSortTypeAdapter`, `DurationPickerFragment` and `VisualizationAdapter` are being changed. I'll replace both filter reads with `getSelectedDateInLong()`. The index logic stays as it is. Setup still takes element 0 for the from-time and the last element otherwise. Apply still takes element 0 or 1. The early return when `dateFilter` is null also stays, so an absent filter still leaves hour and minute unchanged.

Other users of the old button identifier or the property-style filter access probably exist elsewhere and still need a look. A test should open the dialog with a filter and check the initial hour and minute. It should then set the picker, click the confirm button, and assert that only the hour and minute change while the seconds are kept. A second case with no filter should confirm the dialog opens without touching the fields.